The repository class behind ChatDataSource is named PelbeTiaMessagesRepository, and its members use "pelbeTia" wording that says nothing about what they do. It should carry a name that says it serves messages from the selected chat apps, so readers of the DI module and tests can follow it.

Today PelbeTiaMessagesRepository implements ChatDataSource. Its observePelbeTia reads the distinct package names from the PackageListRepository field pelbeTiaSelectionDataStore and, for each package, combines the messages from MessageQueries. The "PelbeTia" prefix is unclear and hides what the class does: it watches messages from the chat apps the user selected. I want to rename the class to ChatAppsMessagesRepository, the field to chatAppsSelectionDataStore, and the method to observeChatApps. The class name and the field name can change inside the class itself. The method is an override, so its declaration in the ChatDataSource interface has to be renamed in the same step. So does every caller, and probably ChatSourceImpl too, which I still need to check.

Because the class changes name, its file moves with it. Its users need their references updated. These are the dataModule Koin binding, SingleTaltaZoUITest, and the construction in this ChatPackageViewModelTest. The constructor parameters keep their order and types, so each call site only swaps the class name. Nothing in the behaviour changes. The existing tests should still pass without edits beyond the rename. They keep checking that rows flow from the selected packages.